Starting live video from the map/video controller is typed against a camera-constants class. That type does not describe what the player needs from its caller. The playback entry point should take the player's own callback type end to end, from the controller down to the video view. The signatures should then match what the player expects, and callers can receive playback notifications.

Right now MapVideoController.playVideo(String url, CameraConstants options) ignores a null url. Otherwise it forwards url and options to videoView.setupPlayer(context, url, options). The view side, FimiH264Video.setupPlayer, also takes a CameraConstants, and its body is empty. So the third argument is only a pass-through, and it is typed as app.constants.CameraConstants, which is unrelated to the player. I want the whole chain typed as player.PlayCallback, so the controller and the view share the player package's type. Adding an overload or a converter would keep the wrong type alive, so I swap the parameter type and import in both files instead.

The null-url guard stays as it is. Every caller of playVideo and setupPlayer still needs a look, since any that pass a CameraConstants will no longer compile. The callers now need a PlayCallback, or possibly null if the view tolerates that. A test should check that a non-null url reaches setupPlayer with the same callback instance, and that a null url never calls setupPlayer.